Gym locations that the server sends in the Nuzlocke gyms packet reach the client's gym list and bump its revision, but they never appear on JourneyMap. Players who use JourneyMap's minimap or fullscreen map see no gym markers, so they have to find gyms some other way. The gyms the server sends should show up as JourneyMap markers titled with the gym's name and level, for example "Fire Gym (Level 25)". The end-to-end Nuzlocke test should prove that a delivered gyms packet yields a drawn marker.

Right now a delivered NuzlockeGymsPacket updates NuzlockeGymMapClient: the gyms list takes the packet's markers and the revision goes up by one. The existing test checks that, and that the packet is handled under both ids. Nothing connects that state to JourneyMap. The mod already depends on JourneyMap's v2 API, so the missing part is an overlay source that turns the current gyms into JourneyMap draw steps.

I plan a small JourneyMapGymMarkers object that reads NuzlockeGymMapClient.gyms when asked. It exposes appendDrawSteps(steps, uiState) and adds one DrawMarkerStep per gym, with the overlay title built from the gym name and level. Reading the client state on demand is simpler than having the packet handler push overlays into JourneyMap, because the map asks for steps every frame. The revision counter probably lets me rebuild cached overlays only when the list actually changes, not on every frame. Edge cases: an empty list gives no steps, and a fresh packet should replace the old markers, not add to them. The title format "Name (Level N)" has to match exactly, since players read it on the map. Hooking the object into JourneyMap's overlay rendering, and registering it in the plugin's entrypoint, still needs checking elsewhere.

In the test I extend the existing end-to-end case and rename it to say "map markers". After the gyms packet arrives, I call appendDrawSteps with a UIState for Context.UI.Minimap at zoom 1.0. The test asserts that exactly one step comes back, that it is a DrawMarkerStep, and that its overlay title is "Fire Gym (Level 25)". That pins the wiring from packet to marker, not just the client-side list.